ReceiptEntry's equals still compares receiptId, eventName and data through a helper imported from an unclear package, S9.Intrinsics, with a one-letter method name. It should use the standard Kotlin runtime Intrinsics.areEqual, like the rest of the transport package, while equality behaves exactly as before.

Today ReceiptEntry.equals rejects a non-matching other, casts it, and then checks receiptId, eventName and data in turn with Intrinsics.a from S9. It returns false on the first mismatch and true otherwise. That helper is a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual has the same meaning. The neighbouring PendingFrame, EmitMemoryFrame and IngressJournal classes are moving to kotlin.jvm.internal.Intrinsics in the same pass, so leaving this one on S9 would keep a dependency on that unclear package alive.

The fix is only the import plus the three call sites. The comparison order and early returns stay as they are. I am not rewriting this as Objects.equals, because that would break consistency with the sibling classes. A test should pin down the null cases, where both fields are null and where only one is. It should also check that a difference in any single field makes the entries unequal. hashCode, which uses HashCombiner, still needs a look to confirm it stays consistent with equals.